In the lessons screen, the fields that hold a lesson's enrolment request lists are named studentIds, faculty and school, yet they actually hold the requested, accepted and rejected user id lists. Anyone reading the code has to keep a mental translation table, and the listener even carries a comment explaining the mapping. The names should say what they hold so the enrolment logic reads directly. loadSubject's parameters are similarly unclear.

Right now LessonsActivity keeps three strings, studentIds, faculty and school. RequestStatusListener fills them from a RequestStatus snapshot: requested goes into studentIds, accepted into faculty, rejected into school. It then checks each one for the user's id. When a user asks to join, the activity appends ","+userId to studentIds and rebuilds the status as new RequestStatus(faculty, school, studentIds). That is correct, but only if you remember the mapping. The names look like leftovers from some other purpose, and the listener needs a comment to explain them. I will rename the fields to requested, accepted and rejected so they match the model's fields. The constructor call then reads (accepted, rejected, requested), and the mapping comment can go. Behaviour must not change. The argument order passed to RequestStatus stays exactly the same, and the non-exclusive contains checks in the listener stay as they are.

Because the fields are package-visible and RequestStatusListener writes them, that listener has to be updated at the same time. Any other class touching these fields probably needs a search too. While I am here, loadSubject(lesson, l, c) gets clearer parameters: subject, index and lastIndex. The redundant lesIndex local goes, and index is passed to TopicListener. A test should confirm that a request still writes accepted, rejected and requested unchanged, with the user id appended only to the requested list.